The catch blocks in StartupProbe and in the other probe classes give their exception variable different names. Some use `_ignore` and some use `failureE`. `_ignore` is also misleading, because each of these handlers prints the stack trace instead of discarding the exception. The exception variable should have one clear, conventional name in every probe class. Behaviour should not change, and readers should not be misled about how exceptions are handled.

In StartupProbe, every failure-reporting method wraps a `System.out.println` of a "... Failed" message in a try block. That block catches `Exception` under the name `_ignore` and then calls `_ignore.printStackTrace()`. The name suggests the exception is deliberately swallowed, but it is actually reported, so the name works against the reader. The other probe classes have the same pattern. ClockProbe, BannerProbe, SummaryProbe, SequenceProbe and ReportProbe use `_ignore`, while DateLogProbe, LogLoopProbe, ClockLogProbe and the rest of that family use `failureE`. I am standardising on the plain `e` everywhere. It is the usual Java idiom, it implies nothing about intent, and it keeps each handler short. I am not using a more descriptive name like `failure`, because each handler body is a single line and `e` is enough.

This is a local rename inside each catch scope, so behaviour and the trace calls around these blocks stay the same. I need to rename every use within each block so that nothing still refers to the old name. There is no new behaviour to test. A clean compile and the existing probe tests passing are enough. The comment above the first handler, about PrintStream reporting I/O errors through checkError, stays accurate as it is.